SDUIMapFragment has a few local variables that are vague or numbered, which makes it harder to read than it should be. The marker-parsing loop calls each element `obj`. The reverse-geocoding callback reuses `obj` for the geo object and calls the final string `address1`. The result listener copies the bundle into a redundant `result` local. The location callback keeps a `coordinate` local that is used only once. Please rename and simplify these so each name says what it holds. Behaviour, logging and error handling must stay exactly as they are.

Right now the marker loop pulls each element from the JSON array into `obj`. It reads id, lat, lon and title with the throwing getters, and subtitle and payload with the optional ones. In the geocoding callback the name `obj` shows up again, this time for `best.obj`, which is a geo object carrying a metadata container. Two unrelated things share one name in the same class. The geocoding callback also ends in `address1`, right next to `address`. The name suggests a numbered variant, but it is really the display text: the formatted address, falling back to the address itself, then "Unknown place". The fragment result listener copies `bundle` into `result: Bundle` and never uses it for anything else. The location branch stores `requestLocation()` in `coordinate` just to pass it on to `onResult` on the next line.

I'll rename the loop's `obj` to `markerJson` and the geo object's `obj` to `geoObject`, and `address1` becomes `addressText`. The pass-through locals go away: `getString("result_action")` is called on `bundle` directly, and `locationProvider.requestLocation()` becomes the argument to `onResult`. I'm only renaming and inlining locals. I'm not changing the parsing into a data-class mapper or restructuring the geocoding chain, because that would also mean revisiting the error semantics the comments describe. The getters still throw JSONException uncaught, and the payload still comes out null when Gson parsing fails.

The edge cases worth checking are about order of operations and exact values. Inlining `requestLocation()` must not change when it is called. It only runs inside the null-or-zero-latitude branch, and a null result still reaches `onResult` unchanged. The log line "address:: ..." has to keep its exact text apart from the interpolated variable. `addressText.toString()` stays, because the elvis chain can yield the address object rather than a String. Every reference to a renamed local has to move with it: `markerJson` is used for all six reads including payload, and `geoObject` feeds `metadataContainer`.

These are private locals, so nothing outside the method changes. Existing tests for marker parsing, result-action handling and reverse geocoding should pass unchanged. A good test still checks a few things. A marker missing "title" should throw. A malformed payload should give a null payload and not drop the marker. A zero-latitude last-known location should trigger a fresh request, and missing toponym metadata should produce "Unknown place" in the overlay.